In the Al Dana transaction history list, recycled rows can show stale content. A transaction with no type, or with a type the app doesn't recognise, keeps the previous item's image, title, amount and detail rows. Separately, the Falcon Flyer detail row shows its label with an empty value. Each row should reflect only its own transaction, and the Falcon Flyer row should show the member's number.

The bind code wraps all view setup in `item.transactionType?.let`, so a null type skips the whole block. Inside it, the `when` on the lowercased type has an empty `else`, and the comment says outright that an unmatched type changes no views. Because the adapter recycles holders, `binding.image`, `binding.textTitle`, `binding.textView5` and the `transactionDetails` container keep whatever the last bound item put there. I'll turn the null into an empty string with `(item.transactionType ?: "").let` so it falls through to `else`. That keeps a single path for clearing instead of adding a separate null branch outside the `let`. In the `else`, I'll null the image drawable, blank the title and amount text, and `removeAllViews()` on the details container. I also need to update the comment so it describes the new behaviour.

The Falcon Flyer row hardcodes `textValue.text = ""`. It should use `item.falconFlyerNumber`. That property probably exists on the item model, and its nullability is worth checking, though assigning null to a TextView's text is tolerated. A test should bind a known type and then a null or unknown type into the same holder, and assert that the image, title, amount and detail rows are empty. It should also assert that the Falcon Flyer value matches the item's number.